When every category amount is zero, or all amounts are negative, the category bars chart scales its bars by a largest value that is not above zero. The bars then come out wrong or break. The largest amount should fall back to 1 in that case, the same way the total already does, so the chart stays well-behaved.

In CategoryBars, total already guards against sums that are not above zero by falling back to 1.0. largest only falls back when the list is empty, through maxOfOrNull returning null. If every item's amount is 0.0, largest becomes 0.0, and dividing an amount by it to get a bar fraction probably yields NaN. If all amounts are negative, the fraction comes out positive or oddly signed, which the bar rendering most likely does not expect. The fix is to apply the same takeIf { it > 0.0 } guard to the maximum before the elvis fallback.

I keep the fallback value at 1.0 so it matches total. With the guard, zero amounts give zero-width bars. I also extend the comment above so it states that largest falls back too. A test should cover a list of all-zero amounts and check that the bar fractions are 0 and not NaN, plus an empty list. The code that uses largest, and any limits handling, is still worth a look for the same pattern.